The DeviceManager helper functions that back the environment lambdas have index-based names such as configWriteEnvLambda5, onlineStartEnvLambda13 and sessionGetEnvLambda7. The names say which environment a helper belongs to, but nothing about what it does. Reading an environment builder, or a comment that points at another helper, means opening each body to learn whether it sets loading, records an error, applies data or reads sessions. I want each helper named for its job, with every caller and cross-reference kept in step and no change in behaviour, so the wiring can be read directly.

Each helper in this file is an internal top-level function holding the body of one lambda. The lambda sits inside an environment builder such as sessionGetEnv, eclSaveEnv or the online facade. The names follow a pattern of environment prefix, then "EnvLambda", then a number: sessionGetEnvLambda3, sessionGetEnvLambda4, sessionGetEnvLambda6, sessionGetEnvLambda7. The numbers skip, and the bodies tell you more than the names. One helper assigns sessionOps.sessionsCountValue. Another writes data to both the field and _dataFlow. Another toggles isLoading and _isLoadingState and resets _loadingProgress when loading ends. Two comments point at other helpers only by these numbers, so they mean nothing without opening the target. The onlineStartEnvLambda13 comment refers to usbSwitchEnvLambda1, and the deviceStatusReadEnvLambda2 comment refers to onlineStartEnvLambda12.

The fix is a rename only. Every helper keeps its environment prefix and gains a suffix taken from the environment field it serves or from what its body does. So setSessionsCount maps to sessionGetSetSessionsCount, applyOutcome to sessionLoadApplyApplyOutcome, configPayload to eclSaveConfigPayload, and parseStatus to deviceStatusReadParseStatus. The two online facade job setters become onlineManagerFacadeAssignLifecycleJob and onlineManagerFacadeAssignPollingJob. I keep the prefix because several bodies are identical, for example the many SetLoading and OnProgress helpers. Without the prefix those would collide as top-level names in the package.

The code suggests two other approaches. One is to inline the bodies back into the environment builders. The other is to fold the identical loading and progress helpers into one shared function. I reject both for now. The file's own header says it exists to hold these bodies apart from the builders, so inlining works against that. Merging would also change which function each environment calls, and I want this step to have no effect at runtime. The bodies stay exactly as they are, including the details that matter. usbSwitch…'s check still requires monitoringEnabled and an exact ownerHidPath match. The deviceStatusRead… update still does nothing when manager.device is null. The legacy and session SetLoading helpers still reset progress only when loading is false.

Callers in other files must change in the same step. These include sessionGetEnv, sessionLoadApplyEnv, sessionSnapshotEnv, eclSaveWhenReadyEnv, hazardConfigWriteLaunchEnv, legacyHidBlockingEnv, eclSaveEnv, eclSaveWhenReadyLaunchEnv, adjustWriteEnv, deviceTimeLaunchEnv and deviceStatusReadEnv, plus the facade that assigns the lifecycle and polling jobs. Two places use function references rather than lambdas: configPayload = ::eclSaveEnvLambda4 and parseStatus = ::deviceStatusReadEnvLambda1. A text search for "EnvLambda" call syntax would miss those, so I need to catch them explicitly. The DeviceManager extension helpers for session loading follow the same pattern (sessionLoadEnvLambda0, sessionLoadEnvLambda2, sessionLoadEnvLambda2_0, sessionLoadEnvLambda3), so I rename them in the same pass to keep the convention consistent. The other listed builders, such as onlineStart, onlineStatus, hazardConfigWrite and legacyNormalize, still need a look to confirm that every reference to the old names is updated.

Both cross-reference comments get the new names. The onlineStartEnableMonitoring comment will name usbSwitchIsOnlineMonitoringOnCurrent, and the deviceStatusReadUpdateDeviceStatus comment will name onlineStartUpdateDeviceStatus. That way they still point at real functions and now say what those functions do.

For testing, success means the module compiles and the existing suites pass unchanged. Any test that calls these internal helpers by name has to switch to the new names; there probably are few such tests. A useful guard is a check that no identifier containing "EnvLambda" remains in the module. A few behavioural pins are also worth having. The SetLoading variants should write isLoading and _isLoadingState together, and all except safeSessionSaveLaunchSetLoading should reset _loadingProgress only on false. The usbSwitch predicate should be false when either monitoring is off or the path differs. The deviceStatusRead update should be a no-op when there is no device. These pin down that the rename moved names and nothing else.